The Google Pay order-query test does not pin down enough. Because it runs the pending case first and then the unknown-order case, it only checks the combined query count, so it never proves that an unknown order is refused after a single query. Nothing covers a purchase update that arrives while the server is unreachable. The test should show both things: an unknown order is rejected at once, and such an update leaves the purchase stored, reported as failed and not consumed.

Right now `orderQueryPollsWhilePendingAndRefusesUnknownOrders` sets `query.queryCount = 3` and buys with `store.payload` and an empty token. It expects "cp1|notifycation not recived" after three `pay/query` calls. Then it buys an unknown order and checks "cp1|orderId not exist" with four queries in total. The single query for the unknown order is only implied by subtracting from the total. I'll reverse the order and rename the test to match. The unknown order (`no-such-order`, `token-1`) goes first and must give "orderId not exist" after exactly one `pay/query`. The pending payload goes second, must give "notifycation not recived", and brings the total to four. That pins the count for each case. It also probably checks that the unknown order does not use up the polling set by `queryCount`. Nothing may be consumed in either case.

In the test that keeps an order while the server is down, I'll add a `com.android.vending.billing.PURCHASES_UPDATED` broadcast once the first order is stored in `orderInfo()`. I expect a second `PayFailed`, two entries stored in `orderInfo()`, and still nothing consumed. I need to check that the receiver for this action is registered in the test setup. If it isn't, the wait on `PayFailed` will hang. The part that follows, where the server comes back, should then see both stored orders. I still need to confirm that its later expectations hold with two entries instead of one.